When a delegating node realizer such as BaseDelegate paints, it overwrites its target's frame with its own position and size. The target realizer is shared and has its own geometry, so painting should draw the target into the delegate's frame while leaving the target's frame as it was.

Right now paintNode calls target.setFrame with the delegate's x, y, width and height, then calls target.paint(g). So every paint moves and resizes the target as a side effect, and anyone who reads the target's frame afterwards sees the delegate's geometry. Painting should not change model state. Instead of moving the target, I can transform the graphics. I take the target's bounding box, make a copy of g, translate to the delegate's origin, scale by the ratio of the delegate's width and height to the frame's, and translate by the negated frame origin. Then I paint the target into that copy and dispose it.

Working on a copy keeps the caller's transform intact. A zero-width or zero-height bounding box would give an infinite scale, which I should keep in mind. The test paints the delegate into a small BufferedImage and asserts that the layer's getFrameRect is unchanged afterwards. The class comment should also say that the target's frame stays as it is.